Opening a second category in the authors, price list, galleries or events screens makes earlier screens show the newest category's content. Going back to a parent category, or reopening another menu entry, should show that screen's own category again. Tests should catch this.

The category fragments, such as AuthorsFragment and GViewsCalendarFragment, keep the category id and name in static fields. So the last newInstance call wins for every instance. When the back stack returns to an earlier fragment, or its view is rebuilt, it reads another category's id and shows the wrong list or title. The fix is to make those fields per instance and carry them in the fragment arguments, which Android also keeps across re-creation. That is better than resetting the statics on back, which would still break whenever two instances live at once. Other fragments with the same pattern probably need the same fix and still need a look.

To test this, the robolectric driver needs two things. First, it needs a way to grow the fixture data with a second category, subcategory, item or menu entry. It does this by copying a module's first record and overriding fields, and it wraps a value in an en-GB map when the copied field is localised. Second, it needs a back press that waits for the screen to settle first. The tests should pin down the parent list and the toolbar title after going back.